In ChoiceViewHolder, the LiveData calls are made through short letter names like p, n, i and e. This makes the code hard to read and keep up. The same pattern shows up elsewhere in the project. The holder should use the standard readable names for setting, reading, observing and removing observers, with no change in behaviour.

ChoiceViewHolder works with two LiveData objects from PersonalViewModel. It pushes rootView into getViewLiveData() when the item is attached to the window and pushes null when it is detached. For the height, it removes heightObserver from getCountLiveData() and then re-registers it against the activity. It then reads the current value and, if that value is not null, applies it straight to itemView's layout params. Each of these calls goes through opaque one-letter methods. From how they are used, p means setValue, n means removeObserver, i means observe with an owner, and e means getValue. I rename the calls to those standard methods and leave the logic alone. The remove-then-observe order stays, so a rebind never registers the observer twice. The null guard before the direct height assignment also stays.

setValue must run on the main thread, which matches the attach and detach callbacks. Other classes need the same rename, and some of them, such as RelatedProductAdapter and PersonalHomeViewModel, still have leftover p calls that need a follow-up. A test should check that a stored count is applied on bind, that rebinding leaves a single active observer, and that detaching clears the view value.